Fragments that build on the shared recycler base use bare integers (0, 1, 4, 5) as item view types. These numbers are repeated across getItemViewType, getViewHolder and setViewHolder in many subclasses, and a comment is needed just to explain them. A change in one place can silently break binding elsewhere. The view-type codes should be named and referenced the same way everywhere, with no change in behaviour.

In the resource search fragment, getItemViewType returns 0 for the header at position 0 and 1 for every other row. getViewHolder compares against 0 to choose the header or normal layout, and setViewHolder switches on 0 and 1. The comment says these methods depend on those values matching, which is the weakness: the literals are copied by hand, and the same copying happens in the category, category detail, new-search, tab and resource detail fragments. There, 4 and 5 also mean the empty and description headers. I am switching every site to ITEM_TYPE_HEADER, ITEM_TYPE_NORMAL, ITEM_TYPE_EMPTY_HEADER and ITEM_TYPE_DESC_HEADER, which the subclasses inherit, probably from RecyclerFragment.

The constants must keep exactly 0, 1, 4 and 5. Something else may still compare against the raw numbers, and that needs a look. They also have to be compile-time constants, or the switch case labels will not compile. A separate enum would need converting to int at the adapter boundary, and RecyclerView needs ints anyway, so plain int constants are the better fit.

The resource detail fragment keeps its own codes 20, 21 and 22. Those must not collide with the shared values, so I will check that. A test should confirm that position 0 still binds the header holder and later positions bind the normal holder.